The friends list screen no longer fits the reorganised app code. The API client, its exception type and the preferences helper now live in different packages. The application-wide singleton that hands out the API client has been replaced. The user store class has changed. The separate friend record type has been folded into the common user model. Other screens, such as the profile and login views, are being moved to the new layout, and this screen needs the same treatment so the project builds again. Friends should still load, group into lettered sections and show the signed-in user exactly as before.

This activity still imports ApiClient, ApiException and PrefsUtil from the common package. It gets its API client through AppContext.getInstance().getApiClient(). It uses UserDao.getInstance(context) and getCurrentUser() to read the signed-in user. It keeps the grouped friend lists as FriendItem. The sibling screens are moving at the same time. MyInfoMoreActivity, OneSelfActivity and AnotherLoginRelativeLayout now import ApiClient and PrefsUtil from config, ApiException from api and SystemFramework from the Service package. They construct a UserDb directly and treat the user returned by the API as a UserInfo instead of a FriendItem. Once those old types are gone, this file stops compiling, so it has to follow the same pattern.

The import changes are mechanical. AppState stays in common here, which matches where the other screens now import it from. For the API client, I use SystemFramework.getInstance().getApiClient(), the same call the other screens use, rather than inventing a local way to build a client. For the user store, the other screens create new UserDb(context) instead of using a shared instance, so I do the same. I keep the field name userDao so the rest of the class is untouched. Reading the session becomes userDao.getUserInfo(), which is what OneSelfActivity now calls. I am assuming it returns the same stored user that getCurrentUser() did, and that is worth confirming in UserDb.

FriendItem has to disappear from this file. friendItems becomes an ArrayList<UserInfo>. In the loop that flattens friendGroups into friendItems and registers each section with sectionAdapter and sectionList, the casts become ArrayList<UserInfo>. friendGroups is a raw Map<String, List>, so the compiler will not check what is actually stored there. Because of erasure, these casts will not fail at the cast itself. A mismatch would surface later, where an element is read as a UserInfo. That means I still need to check the code that fills friendGroups, which is probably the API client's friend-list call or FriendDbHelper. It should now produce UserInfo objects. I also need to check that FriendListAdapter reads UserInfo getters, since the profile screen shows some accessors were renamed, for example getHeadUrl and getAuthStatus.

Beyond this file, any remaining users of AppContext, UserDao or FriendItem elsewhere in the project will need the same treatment. Otherwise the build still breaks somewhere else. The MobclickAgent usage and the login-state read through PrefsUtil.getBoolean with the "autohomeclub" and "isLogin" keys keep their current form.

A check should confirm that the screen builds and opens. For a signed-in user, cached friends and freshly loaded friends should appear under the same letter sections with the same per-section counts as before. userSession should be populated from the stored user. When signed out, isLoggedIn should stay false and the screen should behave as it did.